The service's web pages inside the app do not know which member is signed in, so they treat a signed-in member as a guest. They should see the member the app has signed in, and see nobody once that member signs out. The web screens also need a shared setting for which browser opens the service's partner links.

Today the app keeps sign-in state only in the "fenralix_photo" preferences: the loginstatus flag, written by the existing login setter, and the autologin_userid value. The WebView does not read those preferences, so the service's site gets no member at all. The pages identify a member by a login_id cookie on the service's own site. I'll add a helper to AppUtils that reads the two preferences and writes that cookie through CookieManager. A query parameter on each URL would have to be added at every place a page loads, so setting the cookie once is simpler. When loginstatus is false I still write login_id, but with an empty value. That replaces a previous member's id instead of leaving it behind.

I'll also add a static mode field to AppUtils. It says which browser opens the partner links, and the web screens read it. The helper's callers still need checking. It probably has to run before any web screen loads and again after sign-in and sign-out. Whether the cookie needs flushing to persist also needs a look. A test should pin down two cases: when signed in, the cookie carries autologin_userid, and when signed out, login_id is empty.